MediaDownloadApi holds its context provider and its ad request API as lazily resolved values. It wraps them in an internal lazy holder with an unclear name, while related classes are moving to the standard Kotlin lazy type. Because of this mismatch, the lazy handling is uneven across the codebase and harder to read. The class should keep deferring both values until first use, typed and built with the standard Kotlin lazy, in line with the other classes.

Right now the constructor stores the logger and wraps two suppliers, wb around the ContextProvider provider and we around the retrofit instance, with k4.a. The results go into fields typed x2. The types k4 and x2 have unclear names. They seem to be a local lazy factory and holder. The neighbouring classes, such as AttestationInterceptor, PlaybackViewerFactory, the request factories and ConfigurationProvider, are switching to kotlin.Lazy built with LazyKt.lazy. So I want this class to use the same standard type instead of keeping the internal wrapper. I will change both fields to Lazy and build them with LazyKt.lazy, passing the same wb and we suppliers. Then I will drop the k4 and x2 imports and add kotlin.Lazy and kotlin.LazyKt.

wb and we are handed to LazyKt.lazy, so they have to satisfy kotlin's Function0. I need to check that, because ResponsiveResolutionCalculator shows a supplier moving from ps0 to Function0, and these suppliers may need the same change. Any code that reads the fields through x2's accessor also needs a look, to make sure it now calls getValue. The default LazyKt.lazy is synchronized. That is probably at least as strict as before, but whether k4.a guarded against concurrent first access still needs checking. A test should pin down that neither supplier runs in the constructor. It should also show that repeated access returns the same instance and that the first download still resolves the context and API.